The generated binding classes, ViewPrescriptionImageBinding among them, call the ViewDataBinding base helpers through unclear one-letter names, m for inflating and g for binding. That makes the deprecated inflate and bind overloads hard to read and hard to check against the data-binding API. These calls should use the descriptive helper names, inflateInternal and bind. Behaviour, layouts and public signatures should stay exactly as they are.

Today the two deprecated inflate overloads in ViewPrescriptionImageBinding pass the inflater, R.layout.view_prescription_image, the root (or null), the attachToRoot flag (or false) and the component to ViewDataBinding.m. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, layout). Nothing is wrong with what these calls do. The names just say nothing about their purpose. The same pattern runs through ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and the other bindings, so I am renaming them all together rather than fixing one file. I keep the argument order, the explicit type argument on the inflate calls, and the cast in bind exactly as they are, so only the callee name changes. The public method signatures and their annotations stay as they are.

The catch is that these calls resolve only if ViewDataBinding really exposes static inflateInternal and bind with these parameter lists. That still needs a look before I rely on it. One edge case concerns bind: some bindings call it unqualified from inside a static method that is also named bind. There I need to confirm that overload resolution, with component first, picks the base helper and not the class's own two-argument bind(View, Object). Qualifying with ViewDataBinding, as this file does, avoids that. A test should inflate and bind each layout through the deprecated overloads and check that a non-null binding of the right type comes back.